The StateSetter2 state-writing thunk no longer builds against the current helpers: it reads a marker field and calls a boolean-writing helper under names that have since changed. It also carries one odd kind, 12, which does not write state at all but returns a prompt tier and only works when the state holds a String. Please bring it in line with the current helper names so it compiles and behaves as before. Move the prompt-tier behaviour out of this class so every remaining kind just writes state and returns unit.

Right now each kind in StateSetter2 except 12 either writes a Boolean or null into target, or calls a helper to do it, and then returns unit. Several kinds first read SkillScreenKt.zero into an unused local, and kinds 7 and 8 go through ComposeContent2.writeBooleanState. Both of those names are out of date. The read becomes SkillScreenKt.stableMarker, matching the same rename in StateUpdateAction2. Kinds 7 and 8 switch to AppUtils.setBooleanState, the helper that kind 13 already uses, so all the helper-based boolean writes go through one call. The values written do not change: 7 still writes true and 8 still writes false.

Kind 12 is the real outlier. It ignores the write-and-return-unit pattern, reads the SoulStore store, and returns SoulStore.promptTier on the state cast to String. With any other state type it throws ClassCastException. I could keep it and add a type check, but that leaves one thunk with two contracts. I'd rather move the prompt-tier path into its own class and have kind 12 here throw IllegalStateException, with a comment saying where that path now lives. As far as I can tell nothing constructs kind 12, but the callers of promptTier still need checking to make sure nothing depends on this route.

A test should check that kinds 3 through 11 and 13 write the same values as before and return unit. It should check that kinds 7 and 8 still set true and false, and that kind 12 now fails with IllegalStateException instead of returning a tier.